The RangeBar widget reads its XML attributes through a separate hand-kept attribute table (RangeBarAttrs) in another package instead of the app's own generated styleable for RangeBar. That table can drift from the attrs declared in resources and ties the widget to an outside class. The widget should read its attributes straight from the app's RangeBar styleable, so the index positions match the declared attributes.

Right now readAttributes calls obtainStyledAttributes with RangeBarAttrs.attrs. It then reads most values by literal positions: 9 for tick count, 10 for tick height, 1 for bar weight, 3 and 2 for connecting line weight and colour, 8 for thumb radius. Bar colour alone is read through RangeBarAttrs.barColor. The class already imports the app's R, so the plain fix is to pass R.styleable.RangeBar and read bar colour with R.styleable.RangeBar_barColor. The import of app.media.RangeBarAttrs goes away, and the doc comment should say the numbers are positions in R.styleable.RangeBar.

I'm leaving the literal indices alone for now. They stay correct only if the declared styleable keeps the same order, and I still need to check that the attrs XML gives that order. Replacing all of them with named constants would be a larger change, so I'm holding that back. Defaults stay as they are: tick count 3 with counts below 2 ignored, bar colour 0xFFCCCCCC, connecting line colour 0xFF33B5E5. A test should inflate a RangeBar from XML that sets barColor and tickCount, then check that both values take effect and that a count below 2 falls back to 3.